In the PK match live feed, the video autoplay check skips rows it should consider. When only one row is on screen, nothing is checked at all. When several rows are visible, the last visible row is never checked. A video post in either spot does not get handled by the scroll-based video detection. Every visible row, including a lone one, should be examined.

The visibility check reads fristVisibleItemPosition and lastVisibleItemPosition from the layout manager. It returns early when the first is greater than or equal to the last. That guard correctly bails when nothing is laid out, since both positions are then RecyclerView.NO_POSITION. But it also bails when exactly one row fills the screen, which is common for tall video cards. The loop then runs with i strictly less than lastVisibleItemPosition, so the last visible row is always excluded. Both are off-by-one mistakes against positions that are inclusive.

I'll make the range inclusive. The guard should return only when the first position is negative or greater than the last, which keeps the empty-layout case and lets a single row through. The loop should run up to and including the last position. The body already null-checks findViewByPosition and the video_player view, so touching the extra row needs nothing more. A test should cover three cases: one visible row with a video, several rows where the video is last, and an empty list that stays a no-op.